The blood pressure screen does not build against the BLE library and the blood pressure SDK the app depends on. It calls BleManager through unclear one-letter methods and imports the SDK's manager and callback types from packages those libraries don't provide. I want it to compile against their real APIs and behave as it does today: switching Bluetooth on enables the adapter if needed and starts measuring, and measuring starts at once if Bluetooth is already on.

Right now the fragment checks the adapter state with BleManager.getInstance().J() and turns it on with k(). It imports BpmManager from com.peldadex.bpmsdk, and it imports BluetoothStateCallback, ConnectCallback and MeasureListener from a bare callback package. The names J() and k() say nothing about what they do. The imports don't match where the libraries publish these types: the SDK keeps BpmManager under its model package and the callbacks under com.peldadex.bpmsdk.callback. So the file is probably failing to compile, and it is hard to read. I could add a small wrapper that keeps the odd names alive. I'd rather call the library's own isBlueEnable() and enableBluetooth() and point the imports at the real packages. That way the code reads like the library's documentation, and no extra layer has to be kept up.

Only the names change; the control flow stays the same. In the switch handler, enableBluetooth() is still called only when isBlueEnable() is false, and bpmManager.startWork() still runs right after in both cases, as the existing comment says. In initView, an adapter that is already on still checks the switch, sets the prompt title and starts work. The blood sugar and temperature fragments use the same unclear J() and k() calls and also import types from packages the libraries don't provide, so they need the same fix to keep the three screens consistent. The first check is simply that the project compiles. Beyond that, a test should confirm two things. With Bluetooth off, turning the switch on calls enableBluetooth and then startWork. With Bluetooth already on, opening the screen starts work without any user action.